The short-value length limits for attribute objects are hardcoded as bare numbers: 100 bytes for binary values and 50 characters for strings. The same 50 appears separately for short soft links. These limits should come from one shared definition, so that they stay consistent with the storage columns and with each other.

AttributesObjectsTable sets its own limits while binding parameters. For BINARY_STREAM values it rejects byte arrays longer than a local 100. For STRING values it rejects strings whose Java char length exceeds a local 50. PlRelation.getShortSoftLinkMaxLength returns its own literal 50. Nothing ties these numbers to one another or to the column sizes, so a schema change could silently leave one of them behind. I will point the binary limit at PlGlobalConstants.MAX_LENGTH_ATTRIBUTE_OBJECTS_BIN and the string limit at MAX_LENGTH_OBJECT_TYPE_SPECIFIC_SHORTSTR. The soft-link limit will use the same string constant.

The comparisons stay as they are. A value exactly at the limit is accepted and anything longer throws. The comments that quote 100 and 50 will go stale if the constants ever change, so I should probably reword them. A test should check that a value exactly at each constant's length is accepted and that one unit longer is rejected. It should also check that the soft-link limit equals the string limit.